The marker interface that makes enums such as Fact.Type sort in table columns by their translated text, rather than by declaration order, is called Marker2. That name says nothing about its purpose. Give it a name that states what it means, so readers and implementers understand it without having to trace its use.

Today ValueComparator checks whether both values are enums and both implement Marker2. If they are, it compares Messages.getText of each. Otherwise it goes on to the String collator branch and the rest of the comparator. The comment above that check is the only place that says what Marker2 is for, and the interface itself declares no members. Renaming it to SortedByText puts the meaning into the type. It also makes the comment read naturally.

This is a pure rename, so the comparator's behaviour stays the same. The interface file moves under its new name, and Fact.Type changes its implements clause and import. The comparator changes its import, its instanceof checks and its comment. Other implementers or imports of Marker2 may exist elsewhere in the project and still need a look. A test should pin down that Fact.Type values keep sorting by translated text.